MyFragment no longer compiles against the shared base classes and helpers. Its ClickGuard import, layout-id override and activity-launch call use names the base layer no longer offers. It should build again and keep opening the same settings, VIP and other screens from the "my" tab.

MyFragment imports ClickGuard from helper and overrides layoutId() on BaseFragment. Its click handler resolves a target activity class and hands it to startActivity. Fragments and activities elsewhere in the project are being moved to a common set of names. Those names are getLayoutId(), onLazyLoad, readExtras, isToolbarEnabled(), and a single openActivity that takes a class and an optional bundle. The old names probably no longer exist on the base classes, so this fragment breaks until it follows.

The fix is to rename, not rewrite. I switch the import to click.ClickGuard, override getLayoutId() instead of layoutId(), and call openActivity(activityClass). The when block still returns early for unknown ids, and presenter attach in initData stays as it is. I still need to check that the base openActivity with no bundle launches the same way startActivity did. A quick check that each menu id opens its activity should cover it.